The main pager's page-change handling calls the pager adapter through unclear one-letter methods, `b()` for the page count and `a(i)` for the fragment at a position. The adapter now offers descriptive names. Page show, hide and scroll notifications should call it through those names so the code stays readable and compiles against the new adapter.

PageChangeListener walks every page of activity.pagerAdapter in two places. One loop runs on page selection. It gives the current page onPageShown() and every other PageCallbacks page onPageHidden(), and it skips fragments without PageCallbacks. The other loop forwards onPageScrolled to each PageCallbacks fragment. Both loops call the adapter through b() for the count and a(i) for the item. Those names are unclear, and the adapter now exposes getCount() and getItem(i); MainPagerActivity already uses getCount() when it sets the offscreen page limit.

I am only swapping the calls. The iteration bounds, the instanceof checks and the callback logic stay exactly as they are, so behaviour should not change. I could add a wrapper or cache the fragments, but that would be more than this needs. Other callers of the adapter still need a look. FragmentRefreshTask moves to getItem as well, and its refresh() call becomes onPageRefresh(). Any remaining a(...) or b() callers will stop compiling. A test should check that selecting a page shows only that page, hides the other PageCallbacks pages, and forwards scroll events to each of them.